A freeform statement in a change script does not commit after each SQL statement it runs. It commits only when the script itself contains an explicit "commit". The script's last good line moves forward with every statement anyway. If a later statement fails, the earlier uncommitted work can be lost, and the restart point then skips it. Each statement should be committed as it runs so the restart count matches what is actually in the database.

FreeFormStatement runs its SQL one statement at a time. Before running each statement at or past startFrom, it records the count with script.setLastGoodFfLine(done). When the statement is the word "commit" it calls getConnection().commit(); every other statement goes to doSql without any commit. The count and the database therefore drift apart. A failure rolls back everything since the last explicit commit, yet the stored line says those statements are done, so a rerun would start after them. Depending on scripts to sprinkle "commit" lines is fragile, so I'd rather the statement enforce it.

The fix is to skip doSql only for a literal "commit" and then call commit after every statement, including that one. An explicit commit still works, just redundantly. Statements below startFrom are still skipped. I'll update the class comment to say each statement is committed. A test should run a freeform block through ScriptRun and check that its statements took effect. The ordering of setLastGoodFfLine relative to the commit probably deserves a look for the failure case.